DispatchTask's run method has gathered clutter that makes it harder to read than it needs to be. Several branches put a flag constant into a throwaway local one line before using it once. Two branches in the attribution badge path also set assetContainer to null inside a block that only runs when it is already null. I want that noise gone so the flag checks and the badge layout logic read directly. Nothing should behave differently: the same flags get read, the same reports fire, and the badge is placed the same way.

In several branches of the switch in run(), the code takes a Flags constant such as CLEARCUT, REPORT_ALL_ATTRIBUTION, ATTRIBUTION_DESCRIPTION, SECOND_VIDEO or AD_VIEW_SCALE_TYPE and stores it in a local of type Flag. The next statement (in the SECOND_VIDEO branch, the one after it) passes that local to ClientSingletons.instance.flags.get (or singletons.flags.get) and casts the result. None of these locals is used again. They add a line each, and they are the only reason the file imports com.google.android.gms.internal.ads.Flag at all.

I will pass the Flags constant straight into flags.get at each call site. This reads the same static field, now just after the flags receiver is evaluated rather than before it, so the same value is passed. The casts stay exactly as they are, (Boolean) for the gates and (CharSequence) for the content description. Once no local of type Flag remains, the Flag import is unused and goes too; the Flags import stays.

I considered also inlining the `ClientSingletons singletons = ClientSingletons.instance` local in the SECOND_VIDEO branch, but I won't. That local is used again further down, in the AD_VIEW_SCALE_TYPE check, so it is not a single-use temporary. Pulling out a helper like a boolean flag reader would be more churn than the goal needs, so I'm not adding one either.

The second cleanup is in the attribution badge code. In the first branch, the block runs under `info != null && assetContainer == null` and ends by assigning assetContainer = null. In the AttributionInfo branch, the block is guarded by `assetContainer == null` and does the same. In both cases the variable is already null whenever the assignment runs, so it changes nothing. I still need to confirm that no code between the guard and the assignment writes to assetContainer. In the first block, only placeBadge and setLayoutParams sit between them, and neither can rebind a local. In the second block, placeBadge is the only call. So dropping both assignments is safe. Whatever reads assetContainer later sees the same value either way.

Edge cases are minimal because nothing observable moves. One thing to check is whether any of the dropped locals was effectively final and captured by a lambda or anonymous class further down. From the surrounding code each appears to be used only on the line that follows, but I'll let the compiler confirm it. I'll also check that no other file changes with this one.

No existing test should change, and none should break. The useful checks are these. Toggling Flags.REPORT_ALL_ATTRIBUTION still routes to ErrorReporter.all with "AttributionReporting" when on, and to ErrorReporter.sampled with "AttributionReportingSampled" when off. The badge's content description still equals the ATTRIBUTION_DESCRIPTION flag value. The SECOND_VIDEO and AD_VIEW_SCALE_TYPE gates still pick the same paths: with AD_VIEW_SCALE_TYPE off, or with no scaleType, the image view falls back to NativeAdLayout.SCALE_TYPE. Finally, the badge placement tests should still pass with a null assetContainer.